The fragments that swap between loading, empty, error and list states pass bare integers around for those states. MessageFragment does this, and so do the ticket, hall and passcode fragments. Values such as 1 for loading, 3 for failed and 5 for load-again are compared by hand in showViewByStatus, and 0 is the "nothing pending" marker. A reader has to find the "1 loading, 2 empty…" comment to follow any of it, and a wrong digit goes unnoticed. Each status should be named the same way everywhere, with no change to what appears on screen.

Right now MessageFragment holds a pending status in mViewStatus, starting at 0. When the fragment is hidden, setViewByStatus only stores the value. showView later replays it once and resets it to 0. showViewByStatus branches on the raw values 1 to 5: 1 shows the loading view, 2 shows the error view empty, 3 and 4 show the failed or checking messages, and 5 hides the list and error view, resets mType to 0 and starts over. onNetworkError calls showViewByStatus(5) directly. The only key to these numbers is a comment, and TicketListFragment, HallNewFragment, TicketCalendarFragment and PasscodeFragment repeat the same scheme with their own copies of the literals.

Since every one of these fragments extends BaseFragment and already shares showView and setViewByStatus, I would put the names on BaseFragment: STATUS_NONE, STATUS_LOADING, STATUS_EMPTY, STATUS_FAILED, STATUS_CHECKING and STATUS_PASS. Each subclass can then use them without qualification. Defining private constants in each fragment would only copy the duplication. An enum or IntDef would be cleaner, but an enum changes the int signature of setViewByStatus across every caller, and that is more than this cleanup needs. The values have to stay exactly 0 to 5 so that stored state and any remaining literal callers behave as before. Two things still need a look: whether other callers, such as the download callbacks, pass literals I haven't converted yet, and whether BaseFragment already defines anything with these names.

I leave mType = 0 alone because it is a separate field, not a view status. PasscodeFragment only acts on 2, but its setViewByStatus(3) and (5) calls should use the names too. A test should check that a status set while hidden is replayed exactly once by showView, and that each named status produces the same visibility changes the numbers did.